On the treatment question screen, changing an answer and pressing next again keeps the code from the earlier answer alongside the new one. Only an onResume clear removes it. So the questionnaire can be evaluated against stale answers. Each press of next should reflect only the answers currently selected.

Right now `chooseSet` is a HashSet that only ever grows inside the next button's click handler. Each dropdown's displayed text (for example "哺乳仔猪" for spAge) maps to a code string that gets added. Because it is a set, pressing next twice with the same answers adds nothing new. But if the user changes an answer, the old code stays, and the existing comment says only onResume clears it. The "请选择" completeness check also runs after the codes are added. An incomplete form therefore leaves partial codes behind for the next click.

The simplest fix is to clear `chooseSet` at the start of `onClick`, so the set is rebuilt from the current selections every time. That also covers the incomplete-form case, since any leftovers get wiped on the next press. I'll rewrite the two comments that describe the accumulation. The onResume clear can probably stay and does no harm, but it is worth a look. A test should select one answer, press next, change that answer, press next again, and then assert that only the new code is in the set.